Across the UI code, the value returned by the composer's current-locals accessor is held in locals typed as the project's own runtime.ComposeCompositionLocal wrapper. Other screens use yet another name for the same value. Every layout block in the shared content lambdas should hold that value as the standard Compose runtime CompositionLocalMap instead. This matches the rest of the codebase, which is being moved the same way, and it removes one more dependency on the wrapper so the wrapper can eventually go away.

Right now the shared content lambda class, ContentLambda, repeats the same layout setup many times. It builds a measure policy for a column, row or box and reads Long.hashCode(composer.keyHash). It then stores composer.currentLocals() in a local, materializes the modifier with ModifierTools.materialize, and opens a node with composer.startNode(). In every case the locals value is declared as runtime.ComposeCompositionLocal. That is the only reason the file imports that type.

The need comes from a wider move to the standard runtime type. Sibling files, the dialogs file, UiLambda, ContentSlot and ScreenContentLambda, are being switched to androidx.compose.runtime.CompositionLocalMap for the same value. UiLambda also switches its state local from runtime.StateValue to androidx.compose.runtime.State. If this file keeps the wrapper type, it stays tied to a type that the rest of the code is leaving, and removing the wrapper later would break here.

The change itself is narrow. I swap the import, dropping runtime.ComposeCompositionLocal and adding androidx.compose.runtime.CompositionLocalMap. I then retype each locals variable: locals in the column, row and box blocks, plus columnLocals and boxLocals in the nested card layout. I am not touching the hash reads, the modifier materialization, the node factory, or the startNode and inserting branches. The value flows into the node the same way it did before.

One alternative is to leave the variables as they are and only make the wrapper an alias or a subtype. That would keep the old name alive, which is the opposite of the goal. Using var-style inference isn't the local style either; the file spells out types everywhere. Explicit CompositionLocalMap declarations match the sibling files and make the intent clear at each use.

The risk is compile-level. The composer.currentLocals() accessor must now return something assignable to CompositionLocalMap. Whatever setter later consumes these locals must accept that type. I need to check both in the composer and node setter code, since this file only assigns the value and passes it on. I also need to confirm nothing else in ContentLambda still names ComposeCompositionLocal, such as a cast or a field. Otherwise removing the import breaks the build. The other runtime imports, ComposeAmbients, CompositionLocalKey, EmptyMarker and MutableStateValue, stay as they are. The new import goes at the end of the import block after units.Direction. That matches where the sibling files put it.

This has no effect on runtime behaviour, so a test should pin down that composition output is unchanged. I would render the shared content variants that use these layouts: the padded column, the spaced row, the fill box, and the card with the weighted column and the marker box. Then I check that the nodes are created when inserting and reused on recomposition, with the same locals applied. A clean build with the wrapper type gone from this file is the main check.